The expense summary card adapter no longer builds. Its view binding now lives under the app's own binding package and no longer under the old welratec.jalsavo.databinding path. Value formatting has moved to a format package. The currency symbol helper is now called on the currency code itself and no longer takes it as an argument. The adapter needs to compile against these and keep rendering the vehicle cards exactly as it does now.

The adapter imports LayExpenseSummaryCardItemBinding from welratec.jalsavo.databinding and formatValue from app.util. It calls getCurrencySymbol(item.currencyUnit) in three places: the avoidable cost, the unavoidable cost, and the total shown in the donut's center text. The binding is now a hand-written class in app.binding that exposes tvVehicleName, tvValueAvoid, tvValueUnAvoid and pnlGraph. The row factory and ExpenseDetailAdapter already import from there, and ExpenseDetailAdapter already uses the receiver form item.currencyUnit.getCurrencySymbol(). I'll follow that same pattern rather than keep a wrapper around the old call shape, so every caller has one form.

The fix is to point the imports at app.binding.LayExpenseSummaryCardItemBinding and app.format.formatValue, and to switch the three symbol calls to the extension form on item.currencyUnit. The output strings should not change. The two cost fields still get the symbol with no space before it, and the total is still symbol, space, formatted value. The center-text styling depends on the length of totalExpense, with bold and the report color up to that length and the icon color after it. So the total string must stay exactly as long as it is now, or the span ranges shift. A test should bind a sample ExpenseSummaryItem and check both cost texts and the bold span boundary. Other callers of the old getCurrencySymbol signature probably remain in files I haven't changed yet and still need a check.